The QR code screen calls the zxing and QMUI libraries through short names that are hard to read and do not match their public APIs. It also overrides a base-activity view hook that no longer fits the other ad-based screens. It should use the libraries' documented calls and the same hook as its sibling activities, so it builds and keeps working.

Today this activity builds its QR bitmap with com.king.zxing.x.a.b(qrContant, 800, colorPrimary). It adds the back button through QMUITopBarLayout.p(), and it sets up the top bar in an override named initViews. The short names say nothing about what they do. The sibling activities WifiqaActivity and XhjcActivity, which extend AdBaseActivity, are moving to initView, with @Override on each. So AdBaseActivity probably declares initView now, and a leftover initViews here would stop compiling or silently never run.

I'll switch to the libraries' public calls: CodeUtils.createQRCode with the same content, the 800 size and the colorPrimary color, and addLeftBackImageButton for the back button. I'll also rename the hook to initView. The click listener body stays as is. This needs a CodeUtils import. A test should open the screen and check that qrCodeImage shows a bitmap built from qrContant, and that the top bar has a working back button. It should also confirm that AdBaseActivity really calls initView.